Generated GraphQL models report every field to the visitor through one generic call, so a visitor cannot tell a string field from a nested model, enum or object-type field without inspecting values at runtime. Visitors should receive type-specific callbacks, which makes traversal and transformation code simpler and better typed.

Today the model's accept method calls beginVisit, and if that returns true it passes name and tip to the single visitField method. It then always calls endVisit, even when beginVisit declined. Because every field goes through visitField, the visitor cannot tell that name is a plain string and tip is a nested model. I want the generated models to dispatch by kind instead. name goes to a string callback and tip to a model callback. The begin and end hooks get matching names, visitModel and afterVisitModel. The guard stays as it is, and the end hook must still run unconditionally so the calls stay paired.

The same rewrite has to reach every generated model that implements accept or its variants, acceptVisitor and visit. Those models also need enum and object-type callbacks. Some field kinds, such as profile_picture, probably stay on visitField for now. The visitor interface itself still needs a look. A test should check that name and tip reach the right typed callbacks, and that afterVisitModel fires when visitModel returns false.